The delete-account confirmation in the settings dialog is built with an in-house AlertDialogBuilder. It should look and behave like the Material-styled dialogs used elsewhere in the app, such as the pull request share, startup error and home account dialogs, so confirmations are consistent across screens.

In SettingsDialogFragment, the account list's onAccountClicked opens a confirmation with the AlertDialogBuilder imported from f5. It sets a title from delete_account_confirmation, a Cancel button that does nothing, and an OK button that does the removal. The dialog is plain because of that builder, while other screens are moving to MaterialAlertDialogBuilder. The fix is to swap the import and the constructor call for MaterialAlertDialogBuilder and keep the same chain. This works because the chain only uses setTitle, setNegativeButton and setPositiveButton, which MaterialAlertDialogBuilder also has with the same shapes.

The behaviour must not change: removal still happens only on OK, and Cancel only closes the dialog. I'll check whether the f5 builder is still used anywhere else in this file before dropping its import. A test should confirm that Cancel leaves the account in place, OK removes it, and the dialog uses the Material theme.